The runtime-permission helper in the `permission` package is named `SpStore`. That name suggests a SharedPreferences-style key/value store, yet its callers only use it to check and request Android runtime permissions such as WRITE_CALENDAR. Anyone reading the calendar add/remove flows or the generic permission utilities is misled about what the class does. The helper should be renamed so the name matches its job. Every caller should keep exactly the same behavior: same permission checks, same request flows, same callbacks to the JS side.

Today `CalendarUtils` builds a `SpStore` from the current activity in three places. It calls `isGranted("android.permission.WRITE_CALENDAR")` and then either runs the `...WithPermission` method directly or subscribes to `request(...)`. In the add and remove-all paths, a denial still reports back through the callback. The remove-by-start-time path quietly does nothing when the permission is missing. `PermissionUtils` follows the same pattern for arbitrary permission arrays. The class name is the only problem; the logic is fine.

The clean fix is a straight rename of the class in the `permission` package to `RuntimePermissions`. Every import and every local variable named `spStore` gets updated to match, so the call sites read naturally. I considered a thin alias or subclass that keeps `SpStore` around, which would shrink the change. But it leaves two names for one concept, and the misleading name would probably keep getting used. The method names `isGranted` and `request` already describe the behavior well, so they stay as they are. That keeps this a pure rename with no signature changes.

Beyond this file and `PermissionUtils`, the class file itself has to be renamed. Other callers elsewhere in the project probably import it as well and need a search. Any reflection, ProGuard keep rules or string references to the old name still need a look, because the compiler won't catch those. I also won't touch the control flow, including the existing "no permission, do nothing" branch in the start-time removal. Changing that is out of scope for a rename.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that the calendar add and remove-all flows behave the same across three cases. When permission is already granted, they call the with-permission path. When a request is granted, they do the same. When a request is denied, they still invoke the callback. `PermissionUtils` should still report success only when all requested permissions end up granted.